When the updated-activities sync task fails, the error disappears: the caller's subscriber never hears about it, so the sync looks neither finished nor failed. Failures during this sync should reach the caller's subscriber so they can be handled or reported.

In UpdatedActivitySyncTask.call, a TimedSubscriber wraps the incoming subscriber, and an errorAction is built to hand over with it at the end of the chain. Today that errorAction is Actions.empty(), so any Throwable reaching it is dropped. The caller gets no onError and, probably, no onCompleted either, and the sync just hangs silently. The fix is to have errorAction forward the throwable to the original subscriber's onError. I capture the subscriber in a final local, target, so the anonymous Action1 can use it, and the Actions import is no longer needed.

I forward to the raw subscriber rather than the TimedSubscriber. Whether that skips some timing or logging in TimedSubscriber still needs a look. I should also check that errors can't reach both this action and another path, which would call onError twice. A test should make the chain fail and check that the caller's subscriber receives exactly that throwable.